The class that renders the look-at info panel spells out fully qualified names in many places. It writes org.joml.Matrix4f for every matrix parameter and local, and net.minecraft.class_1802 wherever it makes an item stack for the brewing fuel or beehive icons. Every other type in the file comes from an import, so these long names make the drawing code noisy and harder to scan. I want these references written the same way as the rest of the file, with the same rendering behaviour as today.

Right now the class imports most of what it uses: class_1799, class_1921, class_4588, class_4597 and others. The JOML matrix type and the items registry class are the exceptions. Their full package paths are written out each time. For the matrix that covers the parameters of drawRect, drawPanel, drawVisualBackground and drawFurnaceCount. It also covers the positionMatrix local used for the panel background, the titleMatrix built for the large machine header, and the matrix local in the furnace branch that feeds the count labels. For the items class it covers the fallback fuel stack in the BREWING branch and the two stacks in the beehive branch.

Nothing is broken here. The reason to change it is consistency. These fully qualified names are the only ones in an otherwise import-based file. Lines like the titleMatrix construction run long enough that the translate and scale calls get buried.

The fix is to import org.joml.Matrix4f and net.minecraft.class_1802 and use the short names everywhere. I'm placing class_1802 in sorted order among the other net.minecraft imports, right after class_1799. Matrix4f goes in its own group after the Minecraft block, because it belongs to a different package family. Another option would be to keep the qualified names and only wrap the long lines. That leaves the inconsistency in place, so I'm not doing it. I'm also not adding helper methods or changing any signatures beyond how the type is spelled. Spelling a type differently compiles to the same thing, so callers don't need to change.

The risk is a name clash. If anything else in the file is already imported or declared as Matrix4f or class_1802, the new import would collide or change what the name refers to. That needs checking across the whole file, not only the hunks I'm editing. I'm assuming the matrix methods that come from Minecraft code, such as method_23761 on the matrix stack entry, already return the JOML type. In that case the types don't change at all. I also need to search the file for any remaining fully qualified uses of either type and convert them too. A leftover qualified use wouldn't break the build, but it would undo the point of the cleanup.

Nothing outside this file should need to change. All the affected methods are private static, and no signature changes in a way that matters to the compiler.

A new test is hard to justify for a cleanup like this. The real check is that the project compiles, with no unused-import warnings and no ambiguity errors. After that, a quick in-game look should cover it: the panel, the enlarged machine title, the furnace counts, the brewing fuel icon when the fuel slot is empty, and the beehive's bee and honey icons should all look unchanged. If a snapshot or golden-image setup exists for this overlay, it should produce identical output before and after.